The channel guide inside the player does not work. Pressing DOWN during playback should open a guide that lists the backend's channels with what each one is airing now. Choosing a channel should play it and close the guide. Selecting, focusing and opening categories should update the guide and load its programmes. Retry and refresh should reload it.

Today the guide's action and selection callbacks are written against types and fields that do not line up with the player's view model, so none of this happens. Channel selection should also report "Video Player Launched" and "Channel Selected" to analytics, including the channel's current programme title.

Case 8 of `TaggedLambda` is the guide's action handler. Right now it casts its argument to `K5.g_2`, compares it with constants such as `K5.a_2.a`, treats the captured view model as `U5.I0_2`, and reaches into fields named `i`, `y`, `b` and `p`. It updates state through `uiState.j(null, U5.A_2.a(..., 23))`, where the positional bitmask arguments are unclear. Case 9, the channel-chosen callback, casts to `C5.f_2` and logs through `viewModel.i.b(r5.u(...))`. What any of these stand for is unclear, and they do not correspond to `PlayerViewModel` or `ContentItem`. The guide therefore has nothing real to act on.

What I need is a typed vocabulary for the guide, driven by `PlayerViewModel`. `GuideAction` covers the action kinds: simple close, retry and refresh, plus selecting a category, focusing a channel, selecting a channel, opening a category, and a box-team selection. `GuideLoaded` is the loaded state, a data class holding the channels, the categories keyed by brand, and the chosen category, selected channel and focused channel. The view model exposes `guideState`, `loadGuide`, `playChannel` and `loadPrograms`, makes `analyticsTracker` public, and takes an `EpgRepository` so the guide can show what is airing.

I keep the dispatch inside `TaggedLambda` and keep its structure and ordering rather than moving the logic into a `when` in the view model. The ordering is deliberate and covered by the existing comments:
- Close sets the panel to `ChatPanelState.CLOSED` and bumps the counter before requesting focus.
- The stored channel, now `viewModel.item.value`, is read before the selection is written, so `playChannel` gets the previous item and can stop its progress tracking.

The positional copies become `copy(selectedChannelId = ...)`, `copy(focusedChannelId = ...)` and `copy(category = ...)`. Each coroutine launch through `Wc.A_2.w` with flag 3 now calls `loadGuide`, `playChannel` or `loadPrograms` directly instead of a separate coroutine object.

The edge cases stay as they are:
- A select for an unknown channel id returns before touching state.
- A focus for a channel found in no category leaves state unchanged.
- Selection, category and focus actions are dropped unless the state is `GuideLoaded`.
- Select-category updates the category even when the list is empty, but open-category ignores an empty list.
- Retry and refresh both reload the guide.

In case 9, the "Channel Selected" event uses `epg.programAt(channel.uuid)?.title`, which is null when the EPG has nothing for that channel. The event should still fire in that case.

Beyond this handler, case 10's argument also becomes `ContentItem`. `PlayerViewModel`'s constructor gains the `EpgRepository`, so the injection wiring that builds it still needs a look. The analytics event classes I import (`BoxTeamSelected`, `ChannelSelected`, `VideoPlayerLaunched`) must exist with the constructor shapes I use, and I should confirm that. `loadPrograms` maps the card ids ("linear_<id>") back to uuids through the loaded channels, so it depends on the state already being `GuideLoaded`.

Tests should cover two levels. End to end, pressing DOWN, CENTER, DOWN should show "Channels" with each channel and its current programme, and focus should start on the first channel. Choosing the next channel should log "Video Player Launched" and a "Channel Selected" event with "linear_102", its title and its programme, start playback of linear_102, and remove the guide. At the unit level, I build the handler with a loaded view model and drive each action:
- Close sets `CLOSED` and increments the counter.
- Select updates `selectedChannelId`.
- Focus updates `focusedChannelId` only for known channels.
- Category actions set the category.
- Unknown ids and empty categories leave state as the rules above say.